The certificate screen is one of the last places that still builds against the old Android support library and the old monolithic `com.selneria.framework` packages. The rest of the app has moved to androidx and to the split shared libraries for entities, database, network results, base activities, utilities and widgets. As a result, this screen no longer fits the current build. It should compile against the current libraries and keep behaving exactly as it does today. In particular, pressing confirm with nothing new to submit must still show the existing reminder and keep the screen open.

Right now the activity imports `Nullable` and `LinearLayoutManager` from `android.support`. Much of what else it needs comes from the old framework and engineer packages: the request and response entities and `CertificatesInfo`, the `Attachment` database entity, `UploadService`, `SelectPhotoUtils`, `BaseActivity` and `BaseImmersionActivity`, the generic `Result` wrapper, `NetworkObserver`, the keyboard, time, toast and preferences helpers, and the `ContentLoaderView` and `FXRecyclerView` widgets. Because those classes now live in the androidx artifacts and the split modules, the screen is stuck on packages the rest of the project has left behind.

I'll point each import at where the class now lives and leave the activity's logic untouched. Entities and `UploadService` come from `lib_appbridge`, `Attachment` from `module_db`, and the base activities and utilities from `module_base`. The network observer and result type come from `lib_network`, and the widgets from `lib_widget`. I could instead leave thin aliases in the old packages so this file keeps compiling unchanged. That would only keep two copies of the same classes alive and delay the move, so I'm rewiring the screen directly.

A few points are more than a package rename. The old `Result<EditPersonResponse>` becomes `ApiBaseResult<EditPersonResponse>` in both the observer's type argument and the `onSuccess` parameter. The body still calls `t.getEcode()` and `t.getResult()`, so I need to confirm that `ApiBaseResult` offers those getters with the same meaning. Otherwise the ecode check silently changes behaviour. The static `upLoadAttachment` helper takes a `BaseActivity` today, and I'll change it to take a `BaseMVCActivity`. It passes that activity on to `UploadService.actionLocalAttachInsert`, so I should check that the moved service accepts it. Whatever activity the callers pass in must also still satisfy the new type. That probably holds, since `CertificateActivity` now extends the `module_base` version of `BaseImmersionActivity`, but it needs a look.

Two imports stay on the old framework: `ServiceGenerator` and `SoftHideKeyBoardUtil`. As far as I know they have not moved yet, and I don't want to guess at new locations. The helper also carries a `@Nullable` annotation on a void method, which is odd. It now resolves to the androidx annotation. I'll leave it alone rather than mix cleanup into a migration.

Other files have to follow. The ButterKnife binding class for this activity imports `CallSuper`, `UiThread` and the two widget types, so it needs the androidx annotations and the `lib_widget` packages. Otherwise the field casts for the loader and the recycler view won't match. The certificate adapter's binding has the same support-annotation imports and needs the same switch to androidx. I should also check `CertificateAdapter`, and any layout XML that names the custom widgets by fully qualified class, for the same stale references.

Because this is meant to be a no-behaviour-change migration, the test should cover a path that touches the moved pieces: the base activity, the toast helper and the view binding. In the account screens test I'll sign in as the engineer, start `CertificateActivity`, and click `btn_confirm` with nothing new entered. The test then asserts that the latest toast equals the `certified_txt_remind` string and that the activity is not finishing. That shows the screen inflates, binds and shows the reminder through the relocated classes. It also keeps someone from accidentally letting an empty submission through.